During a run, the checkpoint a runner is heading to next is only tracked in memory. If the running screen is recreated or the app restarts mid-run, the progress through checkpoints is lost. The next checkpoint number should be stored persistently each time the runner advances, so a resumed run continues from the right checkpoint.

In RunningActivity there are two places where a checkpoint is passed and mCheckpointNoNext is incremented. The first posts a delayed runnable that compares the new value against total_count for the finish test. The second, in an else branch beside a switchGPSType(false) path, posts a runnable right away. In both, the counter lives only in the activity field, so anything that reads the saved state later sees a stale value. It probably expects CHECKPOINT_NO under the USER group.

The fix is to call CommonTool.setGlobal("USER", "CHECKPOINT_NO", String.valueOf(mCheckpointNoNext), mActivity) right after each increment and before posting. Saving at that point keeps the stored value in step with the field the runnables read. I should still check whether other places that set or reset mCheckpointNoNext, such as the start of a run, also need to save it. A test should pass a checkpoint and then check that the stored CHECKPOINT_NO equals the next checkpoint number.